In the track-info flow of the audio screens, the helper calls have names that don't match what they do. For example, a "save state" call actually resets the scroll position. Sibling audio activities also use different names for the same steps. These calls should be named for what they do and named the same way across the activities, so the flow is readable and easy to maintain.

In ShowBlankTrackInfoRunnable.run, the sequence removes the loading dialog, calls resetTrackInfo, then dismissProgress, then fills in title, empty artist/album/year/shoutcast and the item description. It then calls saveTrackInfoState, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The matching result callback's comment describes that save step as saving state and setting the flag before dialog 2 is shown, so the shown info can be restored. dismissProgress appears to end the pending track-info request. The sibling Audio625028 and Audio627909 runnables already call finishTrackInfoRequest and are moving to resetTrackInfoScroll, so I'll use those names here too.

This is a pure rename. The order of calls and the fields assigned stay exactly as they are. The declarations in Audio627920 and the TrackInfoResultCallback call sites must be renamed in the same step. Any other callers still need a look. A test should confirm that showing blank info still clears the pending request, resets the scroll, sets showingTrackInfo and opens the info dialog with the item's title and description.